GroupCache is cluttered with compiler warnings and noise that hide its real logic. It creates raw ArrayLists and assigns them to temporaries that are immediately overwritten. It wraps IDs in Long.valueOf by hand and casts null to Map. It calls .intValue() on integers pulled from ContentValues. One lookup even checks `result != null && result != null`. The code is hard to read and gets flagged by every lint pass. I want GroupCache, and the member-set code in GroupMemberCache, tidied into clean, properly typed Java. Behaviour must stay exactly the same.

Today loadGroupMembers and getAnnouncements each build a raw `new ArrayList()`, store it in a local, pass it to GroupDao.queryModels or GroupDao.queryAnnouncements, and then overwrite the local with the return value. The extra step adds nothing, and the raw type produces an unchecked-conversion warning. getCachedGroup boxes the key explicitly with Long.valueOf, and getGroupInfo's null check repeats the same condition twice. Two places call setMembers with a null cast to raw Map. The ContentValues handling for level, max member count and type unwraps getAsInteger with .intValue() by hand.

None of this is a functional bug. It is noise that hides intent and triggers warnings. I'll return the DAO result directly with a typed `new ArrayList<GroupModel>()` / `ArrayList<GroupAnnouncement>`, and let autoboxing handle the cache key and the Integer-to-int setters. I'll collapse the duplicated condition to a single `result != null` and drop the Map cast. I'm keeping the explicit type arguments on the ArrayList rather than using the diamond, because I'm not certain of the project's source level. Explicit arguments are also clearer when the list is passed straight into a call. In GroupMemberCache.cacheMember I'll type the local as `Set<Long>` so that `members.add(uid)` is no longer a raw-type call.

There are edge cases to check before I rely on the compiler. Removing the `(Map)` cast on null is only unambiguous if setMembers has a single overload, so I need to look at GroupInfo. The DAO query methods must accept and return parameterised lists, or the typed argument may cause new warnings or compile errors. getMembers in GroupMemberCache probably returns Set<Long> already, but I should confirm that. Auto-unboxing getAsInteger still throws NullPointerException when the value is null, exactly as .intValue() did. The containsKey guards stay as they are, so semantics don't change, and I'm not trying to alter that here. The groupCache key type must be Long for autoboxing to give the same lookup as before.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. loadGroupMembers and getAnnouncements should return what the DAO yields. A cache miss should query GroupInfoDao once, store the result, and serve the next call from the cache. A null DAO result should not be cached. Applying level, max member count and type from ContentValues should set the same int values on the cached group. Removing the current user should still clear the cached members to null.